On the Author conditions Colors preference page, the example text for a profiling style does not appear in the style's foreground color. If I configure a style with a red foreground, for example for audience=expert, the tree shows the example in the default text color. The preview is there so users can check how conditional text will look in the editor, so it has to show the configured foreground.

The colors page draws its tree through StyledTreeLabelProvider, which is an OwnerDrawLabelProvider. Today its erase does nothing and leaves SWT.FOREGROUND in event.detail, so the tree draws the cell text itself. Its paint adds nothing beyond what the tree draws. An owner-drawn tree ignores the cell's foreground, which is why a style's foreground color never shows. My fix is to clear SWT.FOREGROUND in erase only when getForeground returns a color for the cell. Then, in paint, when that bit is clear, I draw the item text myself with the item's font and foreground, vertically centred and transparent. I keep the native drawing for cells that have no foreground, so the selection and ordinary text stay exactly as they are. I prefer this to drawing every cell myself, which would replace native rendering everywhere for a single case. Subclasses still paint over whatever the base class draws.

The test sets one style with foreground 0xFF0000 and no background, decoration, bold or italic. It prints the tree into an image and counts strongly red pixels, with red above 180 and green and blue below 80. Since nothing else in the tree should be red, a count over 20 probably means the example text is drawn in the style's foreground.